Types declared in JSDoc with `@typedef` or `@callback` are not found through the symbol indexes, so a reference such as `{User}` in another file, or elsewhere in the same file, does not resolve to the declared type. Separately, a function expression that is the value of a variable, property or assignment, such as `Widget.prototype.render = function () {}`, is indexed a second time as the bare function expression. That duplicates results and clutters lookup. Doc-declared types should be indexed like other symbols and in the typedef index, and function values should appear only under the element they initialize.

Right now `JSSymbolIndexer.indexElement` only handles `JSPsiElementBase` elements and skips `JSParameterListElement`. It takes the element's name and qualified name, using `getQualifiedNameToIndex` for `JSElementBase`. It drops anything nested in a function or an ES6 import/export declaration unless it is a `this.x = value` class member. Then it writes the symbol, qualified-name, global or non-global, and namespace-members keys, choosing global by whether `ES6PsiUtil.findExternalModule` finds nothing. A doc comment never gets through that first check, so its `@typedef` and `@callback` names reach no index at all. That is why references to those types cannot be resolved.

The doc comment already collects its typedefs in its cached data. I will make `JSDocCommentImpl` a `JSImplicitElementProvider`. A new indexing-data calculator will turn each typedef into a `JSImplicitElement` typed from the tag's type string, and will return null when there are none. In the indexer I will add a `JSDocComment` branch ahead of the general path. It reads `getIndexingData()`, returns early if the data or its implicit elements are null, and otherwise records each name in `JS_TYPEDEF_INDEX_KEY`. It then indexes each name as a symbol at the comment itself. I index at the comment rather than trying to stub each implicit element separately, so a lookup lands on the comment and the implicit element is recovered from its indexing data.

To avoid writing the key-emitting code twice, I will pull the namespace computation and the five `sink.occurrence` calls into a private `indexSymbol` helper. It takes the element, name and nullable qualified name and returns whether the element lies outside external modules. The regular path still needs that flag afterwards for the qualified-name handling, which is why the helper returns it instead of being void. When an implicit element has no qualified name, the helper falls back to the plain name, as the inline code did. A typedef inside an ES module therefore goes to the non-global and local namespace keys.

For the duplicates, the other obvious approach is to filter function expressions by their parent type. `JSPsiImplUtils.getInitializedElement` already answers the real question of whether this expression is the value of some variable, property or assignment. So I will bail out whenever it returns non-null. The owning definition, for example the `JSDefinitionExpression` for `Widget.prototype.render`, is still indexed under its full name. `module.exports.helper = function () {}` keeps its entry through the assignment too.

Because the comment now provides implicit elements, `JSCustomIndexer` would pick them up as well and index them twice. So its visitor must skip `JSDocComment` even though it is a `JSImplicitElementProvider`. `JSDocCommentCachedData` needs a package-visible `getTypedefs()`, and `getCachedData()` on the comment has to drop `private` so the calculator can reach it. The calculator probably also needs registering wherever the other calculators are registered, and I need to check that.

The indexer test should use a small file with a `@callback`, a plain function, a prototype assignment and a `module.exports` assignment. It should check that the typedef index maps `Done` to the comment's range 0-21 as a `JSDocCommentImpl`, and that `Widget.prototype.render` maps to the definition expression at 45-68. It should also check that `module.exports.helper` is present and that no `JSFunctionExpressionImpl` entry appears anywhere. A resolve test should confirm end to end that `User` resolves to the implicit element, both within its file and from another file, and that template parameters of the owner still resolve.